The DI component for the AllaNor fragment, like its sibling components, still refers to `AppComponent`, `AppManager` and `RepositoryManager` through old local packages. It also sets the fragment's presenter through an unclear helper, `c_2.a`. The components should use the MVPArms framework's own types and its readable presenter injector. That way they build against the shared framework and are easier to follow.

Today `DaggerAllaNorComponent` imports `AppComponent` from `app.di`, and `AppManager` and `RepositoryManager` from `app.manager`. In `injectAllaNorFragment` it calls `c_2.a(instance, allaNorFragmentPresenterProvider.get())`. The name says nothing about what the call does. The same local-package pattern and opaque injector calls appear in the HealthyMain, QuadaZo, ChangeIcon, Setting and other components. So this is one coordinated move onto the `com.jess.arms` packages, not a local fix. I point the three imports at `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration`. I replace the presenter call with `BaseFragment_MembersInjector.injectMPresenter`. That is the same naming the ChangeIcon activity component already uses through `BaseActivity_MembersInjector.injectMPresenter`.

The argument and the order of calls stay the same. The presenter is set first, then `AllaNorAdapterInjector.injectAdapter` runs with the scoped adapter. The comment says the adapter comes from the same scoped provider the presenter was given. Renaming only the call keeps that guarantee intact.

I still need to confirm that the framework's `AppComponent` exposes the accessors the nested providers here rely on. I also need to check that the old local classes are removed or unused elsewhere. A test should build the component, inject a fragment, and assert two things. The fragment's presenter is the provider's single instance. The adapter the fragment receives is the same object the presenter holds.